The product page offers no way for the host app to pass in its AR enablement provider, so the page cannot tell whether to offer AR features. Host apps should be able to hand this provider to the page through ProductDetailFragment.setArUxProvider, as they already do for the CTA state provider.

Today ProductDetailViewModel keeps page-wide host inputs such as launchCtaState as plain fields that readers pick up at their current value. The fragment forwards the CTA provider into the view model through setCtaStateProvider, but nothing carries an ArUxProvider. The sub-fragments share this view model, so it is the natural home for the AR provider. I will give it a nullable arUxProvider field beside launchCtaState. I am not using LiveData: the host probably sets the provider once, before the page needs it, and a plain field matches the neighbouring state.

The field starts as null and stays null until the host calls in. Any code that reads it has to treat null as "no AR". ProductDetailFragment still needs a setArUxProvider that writes into the view model, and I should check that it mirrors the CTA setter. A test should check that a provider passed through the fragment reaches the view model and that the field is null when no provider is set.